The two static flags on the alt-stage player are named `active` and `sideFlag`, and those names hide what they mean. One marks that the plane is leaving by the right edge at the map's end. The other marks that the screen is fading before the level changes. Readers of the canvas, the actor manager and the stage test have to trace the code to learn this. The flags should be renamed to say what they track, with no change in behaviour.

In the player's update, `sideFlag` is set once `ActorManager.cameraX` reaches `TileMap.mapWidth - 241`. It then forces the exit velocity and blocks `takeDamage`. `active` is set once the plane is more than 16 pixels past `viewBounds[2]`, and that is what makes `GameCanvas` draw the fade image and return. So `sideFlag` means the plane is leaving and `active` means the screen is fading. I'm renaming them `leaving` and `fading`. The class comment already explains both in those words, so I'll update it to name the new fields. I'm keeping the lifecycle the same and only changing names, not merging the two flags into one state value. They are reset at different points: `leaving` in the level-clear path and `fading` in `beginStage`. Merging them would change when each one clears.

Every reference has to follow. That covers the two resets in `ActorManager`, the fade check in `GameCanvas`, where I'll also drop the redundant `== true`, and the assertion in the alt-stage test. While in `GameCanvas`, I'll rename the misleading parameters `opcode`/`arg` in `performAction` to `level`/`previousLevel` and `backup` in `saveOrLoad` to `save`, since `true` there means writing. The existing test should still pass with the new names: both flags must end up true once the plane exits at the map's end.